The first activity registers a Swarm login listener when it is created but never unregisters it. After the activity is destroyed, Swarm can still hold the listener and the dead activity, and call back into it. The listener should stop being registered once the activity goes away.

Right now onCreate passes an anonymous SwarmLoginListener straight to Swarm.addLoginListener. Nothing else keeps a reference to it, so it can never be taken back out. If the activity is recreated, for example on a rotation, another listener probably piles up each time. Each one holds its old activity and may still get login callbacks. The existing lifecycle code already pairs setActive with setInactive, but login registration has no matching step.

I'll save the listener in a field at the point where it is passed to addLoginListener, so the anonymous class stays unchanged. Then I'll add an onDestroy that calls Swarm.removeLoginListener with that field before super.onDestroy(). onDestroy is the right match for onCreate, while onPause/onResume would drop login events that arrive mid-flow. I still need to confirm that removeLoginListener exists in the Swarm SDK and accepts the same instance. A test should recreate the activity and check that only one listener is registered and that none fire after destroy.